The XMPP connection manager misbehaves in three ways. Credentials set before init() are wiped, so the service never receives a username or password. Concurrent callers of the singleton accessor can each get a different instance. The listener map is read by the background dispatcher while other threads register or remove listeners, which can corrupt it. The manager should keep credentials, hand out exactly one instance, and tolerate concurrent listener changes.

Right now init() calls setLoginNamePassword(null, null) just before it copies mLoginUsr and mLoginPwd into XmppService.xmppUsr and xmppPwd. Whatever credentials the caller set earlier are therefore always cleared, and the service starts with nulls. I'm dropping that reset so the stored values reach the service. The getter checks sInstance outside the lock and then always builds a new ConnectionManager inside the synchronized block. Two threads that both see null each create one, and the second replaces the first, which loses listeners already registered on it. Re-checking for null inside the lock fixes that with little code. Making sInstance volatile would complete double-checked locking, and I still need to check how it is declared.

mListeners is a public HashMap. The DispatcherHandler thread iterates it while callers add or remove entries, which can throw ConcurrentModificationException or leave the map corrupt. Switching to ConcurrentHashMap keeps the same Map API and gives weakly consistent iterators, so existing Iterator code should still compile. Other code that assumes the field's type still needs a look, and callers must not rely on null keys or values. A test should confirm that credentials set before init() arrive in XmppService, that repeated getInstance calls return the same object, and that removing a listener during dispatch does not throw.